The canvas drawing interface uses names that don't match what its methods do. A "flags" getter returns the blend colour, "depth" is actually a rotation, the "X"/"Y" getters are scale factors, "alpha", "layer" and "size" setters set blend colour, rotation and scale, and "frame"/"delay" set colours. Sprite rendering and its callers are hard to follow and easy to get wrong. I want the interface and its users to say blend colour, rotation, scale and fill/draw colour, with rendering unchanged.

In the sprite draw path I read four values from the renderer: getFlags into blendMode, getDepth into depth, getY into layerOrder and getX into scaleX. For an animated sprite, track 5 is added to depth. If blendMode still equals the clear colour -8355712, track 0 replaces it. layerOrder is multiplied by track 3 (horizontal) and scaleX by track 4 (vertical), each shifted right by 10. It returns early when the colour's top byte is zero. Otherwise it resets and calls setAlpha, setLayer and setSize(layerOrder, scaleX). So the variable called scaleX actually holds the vertical scale, and that is exactly the confusion I want gone. CanvasGraphics makes the meaning plain: getFlags returns -8355712 (0xFF808080), the getters behind getY and getX both return 1024, and setFrame/setDelay both call setColor on the Graphics.

This is a pure rename. getY becomes getScaleX, getX becomes getScaleY, getFlags becomes getBlendColor, getDepth becomes getRotation, and the setters map the same way. In the sprite I read scaleX/scaleY, scale each by the horizontal and vertical track, and call setScale(scaleX, scaleY). The argument order matches what setSize received before.

Every implementer and caller has to move together: MapLoader, MapLayer, TileLayerRenderer, Actor, MapController, InterfaceController, plus whatever else implements or calls the interface. In those I only swap method names. I'm not reordering arguments, so behaviour stays the same.

A test should use a canvas stub returning distinct scale, rotation and colour values. It should check that the sprite multiplies horizontal scale by track 3 and vertical scale by track 4, adds track 5 to rotation, and still skips drawing when the blend colour's alpha is zero.